The settings fragments for heart-rate monitoring and sedentary reminders still import the logger from an old package path that no longer matches the rest of the app. They also expose their settings-display method under an ad-hoc name, unlike the other MVP views. Bring them onto the shared logger and the common display-method name so the module builds consistently.

RateMonitorFragment imports Logger from app.lib.logging.core.api. It draws a Ping into its views through renderSettings, which picks the frequency index from frequencyValues and p.mode. The other fragments and presenters in this set are moving to log.Logger. Display entry points are also being unified under showData; SelectCityFragment's notifyMvp override is becoming showData and SedentaryMonitorFragment is being renamed the same way. Leaving this fragment on the old import and name would probably break the build, or leave it out of step with whatever calls showData. The fix is a direct rename rather than a forwarding alias, because keeping both names would preserve the inconsistency.

The rename has to reach the comments too. The NumberFormatException note in the frequency parsing and the javadoc on onRateWarningToggled both refer to the method by name, and I update them so they stay accurate. The behaviour inside the method does not change. I still need to check callers in other files, probably a presenter or the parent activity, that invoke renderSettings on this fragment. A test should confirm that showData with mode 0 and frequency 10 against "-1,0,1,10" still selects index 3.